The database helper's basic operations are named insert2, query2, update2, delete2 and rawQuery2. The "2" suffix means nothing to a reader and suggests a second, different variant somewhere else, so every caller (bookmarks, history, downloads, search keys, quick links, security cache) reads oddly. The operations should simply be called insert, query, update, delete and rawQuery, and every caller should use those names. Behaviour must stay exactly as it is: same return values, same listener notifications and same query semantics. This is a naming cleanup only.

In BookmarkDBHelper, the bookmark code calls insert2 when it creates the root folder, adds bookmarks and stores favicons. It calls query2 to read the "folders" table and the bookmarks with bookmark='1' ordered by date DESC, and update2 to rewrite rows matched by a where clause. In DBHelper, insert2 narrows the row id to int, passes "Null" as the nullColumnHack, and notifies listeners only when the result is not -1. query2 always selects "*" and binds no arguments. update2 and delete2 notify listeners even when nothing matched. The callers depend on these details, for example "tmp >= 0" and "result >= 0" as the success test in the bookmark inserts, so the rename must not touch any method body.

I could keep the suffixed methods as deprecated forwarders. But every caller I know of is in the project, so a clean rename with all call sites updated together leaves a single name per operation and no dead aliases. Before I do it, I need to check that DBHelper and the interfaces it implements have no existing insert, query, update, delete or rawQuery overloads whose signatures would clash or quietly change which overload is picked. The internal callers also need updating: queryWithSelection, queryOrdered, deleteWhere, updateWhere and the table-existence check. Some comments still mention insert2, such as the one next to the bookmark insert and the one in SearchKeyDBHelper. Those probably want rewording, although they do not affect the build.

Verification is mostly that the project compiles with no remaining references to the suffixed names. A test should then confirm that behaviour is unchanged. Inserting a bookmark should return a non-negative id and fire a listener notification. A failed insert should return -1 and not notify. Updating a bookmark by where clause should return the affected count. The folder and bookmark queries should still return every column in the expected order.